The ping dialogs in the line-choosing screen and the sibling fragments name their two thread pools `exec`/`exec1` or `fixedThreadPool1`/`fixedThreadPool3`. The names do not say which pool polls results and which runs the ping. Each fragment also names them differently. Both pools should get descriptive names that are the same everywhere, with no change in behaviour.

In `ChooseLineManyFragment` the ping routine builds a shared `PingResult`, then creates two fixed pools of `threadScale` threads. `exec` runs `showRun`, which polls the result for the display. `exec1` runs `launchRun`, which calls `PingRunner.ping(pr)`. Both are shut down and then busy-checked with `isShutdown()`. The names `exec` and `exec1` carry no meaning. The other fragments use yet other names for the same two roles: `fixedThreadPool1`/`fixedThreadPool3` in `FavoriteLinesFragment` and `AddLineFragment`, and `exec1`/`exec2` in `MyFavoriteFragment`. That makes the shared pattern hard to spot across files.

I rename by role in every fragment. The polling pool becomes `loopPing` and the pool that runs the ping becomes `doPing`. I update each `execute`, `shutdown` and `isShutdown` call to match. Pulling the pattern into a shared helper would be a larger step, so I keep this a pure rename with identical behaviour and pool sizes. The wait loop only checks `isShutdown()`. As a comment in `MyFavoriteFragment` notes, that is true as soon as `shutdown()` returns, so the loop does not wait for the ping. That deserves its own look. No new test is needed beyond confirming that each fragment still compiles and its ping dialog still fills in as before.